Appending vocab items to an empty list goes wrong. The adapter shows a single blank row when it has no items, but an append then reports an insert at position 1 instead of replacing that blank row. The RecyclerView ends up out of sync with the data. Appending to an empty list should display the new items correctly.

Right now setItems reads baseSize from getItemCount() after the optional clear. When the list is empty, getItemCount() returns 1 because of the blank row. On an append to an empty list, notifyItemRangeInserted(1, n) is then announced. That is wrong in two ways: the blank row never disappears from the RecyclerView's view of things, and the reported positions are off by one. The existing comment even admits this.

I'll take baseSize from this.items.size() instead. When it is 0, I'll fall back to notifyDataSetChanged(), just like the replace branch. I could announce a removal of the blank row followed by an insert at 0 instead, but that depends on how getItemCount and the view types handle the blank row, and a full rebind is simpler. A non-empty append still announces notifyItemRangeInserted(baseSize, items.size()).

A test should check three cases: appending to an empty adapter triggers a full change, appending to a non-empty one inserts at the old size, and replace still clears the selection.